The task class in the player package no longer compiles against the rest of the project. The entity types have moved into the buildings package, the data-object API has new method names, localized strings and textures now come from the game's assets rather than a resources holder, and the economy tracks minerals differently. Task should build again and keep its behaviour: restoring a saved target location, giving localized task descriptions, refunding the task cost when it completes, and drawing its status icon at a steady on-screen size. Until this is fixed, nothing that uses tasks can build.

Task now imports DefenseStation, Entity, Fleet, Planet, Ship, ShipYard, SolarSystem and Star from an entity package. Those classes now live in the buildings package; Ship and Fleet already belong to it and import Task from player in return. So the first step is to point the imports at buildings. The class bodies keep their names, so the switch over task types and the references to target, ship and location should not need to change.

The data loading has the same kind of problem. The restore path checks data.has("targetLocation") and then builds a Vector2D from data.getObject(...). Fleet already uses has(...) on DataObject, so that check is fine. The nested-object accessor is probably getChild now, and I assume Vector2D still accepts that child object. I'll switch the call and keep the null fallback for saves that have no target location.

The string and texture lookups all go through world.game.resources. Strings were fetched with resources.context.getString, and textures with resources.getTexture. The game now exposes an assets object. Other classes already use game.assets.smallFont and pass game.assets to animations. I'll use world.game.assets.resources.getString for every label in the description switch and in the "reached destination" message. Icons will come from world.game.assets.getTexture with the same icon_colony, icon_extractor and icon_ship_yard keys. The format strings and the @colony and similar markers stay as they are.

The icon size is the one place where the fix is not just a rename. The old code scaled by camera.getZoom() / zoom and drew the texture for a size equal to the camera zoom. It reached the camera through the resources holder, which is going away. The simple move would be to find the camera somewhere else on the game. But what the icon really needs is a fixed size on screen. The assets carry a buttonSize, so I'll scale by buttonSize / zoom and draw for that size. That keeps the icon tied to the UI's button size instead of the current camera value. The comment above it still talks about camera zoom, so it needs another look to see whether it still matches.

complete() has two small issues. unit.pushState(null) probably no longer resolves, because pushState seems to have gained an overload that takes another reference type. Casting the argument to Task picks the intended overload and still clears the state. The refund wrote to world.economy.resources.minerals. The economy now keeps minerals as its own object with an amount, so the refund goes to world.economy.minerals.amount += getCost(). done and paused2 are still set as before. I still need to check the other callers of pushState with null across the project for the same ambiguity.

For tests, I want these points covered. Completing a task raises minerals.amount by exactly getCost(), and the unit ends up with a null task. Loading saved data with and without targetLocation sets location or leaves it null. Each task type returns a localized description, including SHIP_YARD, which calls systemAt(location). The icon-drawing path gets a texture for COLONIZE, EXTRACTOR and SHIP_YARD and draws at buttonSize without errors. A plain compile of this class against the moved packages is the first check.